The home page crashes when it is not on screen. If the page is detached in the pager and a location event or a late network answer arrives, the code dereferences views that no longer exist. Also, tapping retry before any location has arrived sends a null city and "null" coordinates instead of the default center that the first load uses. Both should work. A detached page should still cache whatever answers arrive, without crashing. Retry before the first fix should load the same default data as the initial load. A reused toll-station page should also stop showing a stale second station.

Today the loading holders are wired in the view setup with retry closures that read currentPos when they run. Before any location event, currentPos is null. So the recommend-list retry passes a null city, and the station and service retries pass null latitude and longitude, which end up as the text "null" in the request. The first load does something different: it calls dealDefaultData with IPConfig.CENTERPOSITION and "太原". So a retry after a failed default load asks for something the default never asked for. I want each retry to fall back to the same defaults. For the city, I key the fallback on currentPos being null, which mirrors the default load, rather than on the city field. For the coordinates, each one falls back separately to CENTERPOSITION.

The crash comes from the view being gone. dealData looks up the toolbar through view?.findViewById and then uses homeToolBar!!. When the fragment is detached, view is null and the event subscriber throws. EventBus probably catches that and logs it. The network callbacks have the same problem. The service, station, top-banner and notice success paths use !! on a view lookup. The station and top-banner fail paths use banner?.adapter!!, which throws once banner is null. The market-list success path also does result!! before it checks the cache.

In dealData I return early when there is no toolbar. That drops the rest of the event handling and leaves loadData set, so a later in-scope fix still triggers the full load. I considered keeping the UI updates but null-safing each call. That would let the in-scope branch clear loadData even though nothing was shown. Returning early is the simpler rule.

The callbacks are different, because the answers carry data worth keeping. In the success paths I make only the view update null-safe: serviceAreaView?, banner?.adapter?, and the currentItem assignment. The cache write then still runs when the page is detached, and the test relies on that. In the fail paths there is nothing to keep. I return as soon as the view lookup is null, then read the adapter or service info directly. For the market list I guard the cache block with a null check on result. showLoadSuccess keeps firing as before.

One related display bug sits in TollStationAdapter. A null stationInfo2 skips the bind, so a recycled page keeps the station from an earlier bind. I set stationView2 to INVISIBLE when the second slot is null and VISIBLE otherwise. I use INVISIBLE rather than GONE, probably so the card keeps its space in the layout. The first slot keeps its old skip behaviour. I also update the adapter comment so it describes both slots accurately.

The tests need to pin down two things. First, open the activity, detach the home fragment with commitNow, and post a location. No EventBus log entries should appear. Then wait until the service, station, banner and home-event caches are all non-empty, which proves the late answers reach the cache with no view present. That means clearCache must also empty the banner and home-event tables, or the check passes trivially. Second, trigger a retry before any location is posted and assert that it loads the default center instead of sending null values.